The "other" tab's binding class exposes its views only under positional field names such as layoutAt3, layoutAt4 and textAt17. The tab's code looks up each item (self info, about, version, privacy policy, map and so on) by a descriptive name, and it cannot reach these views until the binding offers them under those names.

OtherFragmentBinding holds the item rows as ConstraintLayout fields named by position, layoutAt3 through layoutAt12 and layoutAt15, plus TextViews text, textAt17 and textAt18. Nothing maps these to what the tab calls them. The medicine, settings and home bindings are getting the same kind of descriptive getters, so I follow that pattern and add one plain getter per view. Renaming the fields would break whatever else already uses them, and I would rather not change the binding's internals.

The mapping is the risky part. The rows go in layout order, but layoutAt13, layoutAt14 and layoutAt16 are skipped, and the version text sits between the layouts while the hidden and map TextViews come after them. I still need to check each index against the layout file. Otherwise a getter like getPrivacyPolicyItem silently returns the wrong row. A test should inflate the binding and assert that each getter returns the view with the expected id.